The generated XMLBeans interfaces such as App look up their schema types by handle names that no longer match the compiled type system. App's type should resolve again after the schema is recompiled, so that the configuration classes initialise and can be used without errors.

App's static type field loads the type system "schemaorg_apache_xmlbeans.system.s89E64218D58E2905A375FCA36DCB3D4F" through the class loader of App. It then asks that type system for the handle "app4baatype". The hex part of each handle probably comes from the schema compiler, and the schema has probably been recompiled. If "app4baatype" no longer exists in the type system, App fails when the class initialises, and so does everything that uses it. App's handle should become "appa32etype". The type-system name stays the same.

The same mismatch exists in Agent, Auth, Scripts, RemoteEnginesDocument, ConditionalExpressionDocument and LogicalExpressionDocument, including their nested element and attribute types. Each of them needs its new handle too. Fixing only App would still break any class that refers to one of the others.

I prefer to keep the interfaces and the compiled schema resources in step by regenerating them together. Patching some handles by hand risks missing one.

A test should load each config type and check that its SchemaType is not null. It should also parse a sample configuration document.